In the flash-sale product grid adapter, the two click handlers (tapping a cell to open the product detail, and tapping the button to grab the product) live in separately defined classes with opaque numbered names. They can reach the adapter's context, Intent and Bundle only through static accessor methods whose names are equally meaningless. This makes the code hard to follow, and the comments and tests that mention these handlers are unclear. The handlers should be readable, clearly named and kept with the adapter. What a user sees when tapping a cell or the button must not change.

At the moment, getView attaches a ProductAdapter$4 to the cell and a ProductAdapter$3 to the button. Each is built with (this, item, position). The adapter also exposes three package-level static methods: access$900, access$1000 and access$1100. They return mContext, intent and bundle. Those helpers are probably what the two listener classes use to get at the adapter's private state, because nothing else in the adapter needs them. The class javadoc, the field comment on intent and a test comment all point readers at the numbered names, and those names say nothing about what the handlers do.

I want each handler to be a private static nested class inside the adapter, with a name that describes its job. A nested class can read the adapter's private fields directly, so the three accessors stop serving any purpose and can go. I am choosing a static nested class with an explicit adapter reference over an anonymous class or a lambda. That keeps the same (adapter, item, position) constructor shape that getView already uses, and it gives the handler a stable name that comments and tests can refer to. An anonymous class would leave me with another unnamed handler.

The grab handler is simple: onClick calls adapter.orderLockFlashProduct(item, position). The detail handler has to keep the exact current behaviour. It sets the shared intent's class to PanelProductDetail, puts the item into the shared bundle under "flashProduct", and adds "position" and detailState "FLASH" to the intent. Only after that does it call putExtras with the bundle, so the serializable entry is included. It then casts mContext to BaseSimpleActivity and calls startActivityForResult with request code 2. That code has to keep matching whatever result handling the activity does, which I should confirm. The handler needs an import for PanelProductDetail.

The Intent and Bundle are still shared by the adapter and reused on every tap, so extras from earlier taps carry over. This refactor keeps that as it is, and I will document it rather than change it here. It may deserve a separate look.

In getView, the listener is set before Constant.flashState runs, and flashState decides whether the button is clickable. I keep that order. The cast of mContext to BaseSimpleActivity still assumes the adapter is always created with such an activity; that assumption is unchanged.

Beyond this file, I need to remove the old numbered listener classes and check that nothing else calls the access$ methods before deleting them. The javadoc, the field comment and the test comment in ProductDetailTest should name the new handler instead of the numbered class. A test should pin down three things. Tapping a cell should start PanelProductDetail for result with request code 2, carrying the tapped product as "flashProduct", its position and detailState "FLASH". Tapping the button should trigger the order lock for that same item and position. The existing ProductDetailTest path, which opens the detail from a session's grid, should keep working unchanged.